The generated error classes, GetCallNodeOptionsErrors among them, still import ErrorAdapter from the old dorrino realtime package. They also take UnknownErrorException from several different packages. They should all compile against the presidio realtime error adapter and one shared UnknownErrorException, so that error mapping builds and behaves the same everywhere.

Today GetCallNodeOptionsErrors imports ErrorAdapter from com.uber.dorrino.realtime.core.error and UnknownErrorException from di. Its sibling error classes take that exception from di, errors, errorhandling or failures. It asks the adapter for the error, switches on error.getErrorCode() to separate RPC_CODE from STATUS_CODE, throws IllegalStateException for RPC, and lets the catch turn that into unknown(). The adapter now lives under com.uber.presidio.realtime.core.error, and the exception is meant to come from app.core. So I am repointing the imports rather than keeping aliases or shims for the old packages. The accessor on the error object is also renamed, so getErrorCode() has to follow.

The sibling classes read the category with getKind() and the status with getCode(). I still need to check which accessor on this error type actually returns the ErrorCategory.ErrorCode, so this when-branch keeps seeing RPC_CODE and STATUS_CODE. I also need to check that getStatusCode() still exists. The same sweep covers the other error classes, including the openCodeReader().readCode() rename in GetUserInfoErrors and the move of the remaining classes onto ApiError. A test should pin down three things: an RPC-coded error yields unknown(), each mapped status yields its typed error, and an unmapped status falls back to unknown().